DashboardActivity has redundant code in its options-menu handling. The share item's null check and show-as-action call are repeated inside a nested block, and onOptionsItemSelected wraps a plain delegation in an if/return true/return false. It should be tidied with no change in behaviour, so the activity is easier to read and maintain.

In onCreateOptionsMenu the share item from menu.add is checked for null. setShowAsAction(SHOW_AS_ACTION_ALWAYS) is then called on it, and inside that block the same null check and the same setShowAsAction call come again before setIcon sets ic_share_black_24dp. The inner check can never be false there, and the second call does nothing new. I keep one null check, one setShowAsAction and the setIcon call, in the same order. In onOptionsItemSelected the tail returns true when super.onOptionsItemSelected(item) is true and false otherwise, which is exactly what returning that call directly does. The earlier branches that return true stay as they are.

The same nested share-menu pattern sits in Gallery189044_Content's onCreateOptionsMenu, so I flatten it there too. Nothing here is meant to change behaviour. A check should confirm the share item still shows with its icon and that unhandled menu items still fall through to the superclass result.